When the collected-jobs list is refreshed after the session has ended and the server refuses the request, the pull-to-refresh spinner keeps turning forever. The refusal should end the refresh the way a failed request does, so the user is not left waiting on a list that will never load.

In JobCollectFragment, handleListResponse parses the reply and, when the code is not 200, simply returns. Nothing tells the swipe_refresh view that the request is over, so a refused list after logout leaves the spinner running. A transport failure probably already goes through onListFailed, which stops the spinner for a refresh or releases paging for a load-more. The fix is to route a non-200 code into that same onListFailed path, passing MSG_REFRESH or MSG_LOAD_MORE according to isPullUpdate. I don't want a second, ad hoc stop inside the parser. The same gap exists in SubjectCollectedActivity, where showError is empty; pausing the adapter's load-more there matches the idea.

For the test in HomeMoreTest I extend the existing collected-list case. I revoke the stored authorization_vctalk token on the fake server's store and clear the received requests. Then I host a fresh JobCollectFragment and grab its swipe_refresh. The wait condition is that the list endpoint is hit twice and the spinner is no longer refreshing. That pins the refused reply to actually ending the refresh.